In the business user search screen, the helper that checks the search field is named `isSearch`, but it returns true when the field is empty. It also hides the result list and shows the empty panel in that case. Every caller has to negate it, and a comment and Javadoc exist only to warn readers that the name means the opposite of what it says. This is easy to misread and may lead to inverted checks later. The method should be named for what it reports, and its callers and documentation should read correctly. Behaviour must not change.

Right now `isSearch()` reads `TextUtils.isEmpty(etSearch.getText())`. When the field is empty it sets `rcInfos` to GONE and shows the empty panel, then returns that emptiness flag. Four tab cases call it as `if (!isSearch())` before hitting the presenter: buyUser, childBusinessUser, getForRentUserLists (the `rb_fenzu` branch) and getShareRentUserLists. The logic is correct. The trouble is the name, which suggests "a search is happening" when it actually means "there is nothing to search". The code needs a comment at one call site and a "despite its name" Javadoc to make up for it.

I'm renaming it to `isSearchEmpty()`. That makes `!isSearchEmpty()` read naturally as "only query when there is text". I considered flipping the return value so the name `isSearch` would become accurate. I'm not doing that, because the method has a visibility side effect tied to the empty case, and inverting it means touching every condition. That risks a sign error for no gain. A pure rename keeps the truth table and the side effect exactly as they are. I'm updating the call-site comment to use the new name. I'm rewriting the Javadoc to state plainly that it reports an empty field and hides the list while showing the empty panel, and I'm dropping the apology.

The method is public, so I'll search the project for other `isSearch` references, such as other callers or layout or data-binding usages, before settling. As far as I know this file is the only user. A useful test checks two cases. With an empty field, `isSearchEmpty()` returns true, no presenter method is called, and `rcInfos` is GONE. With non-empty text, the matching presenter method for the selected tab receives that text.